The back-up Ad Manager native-ad loaded callback still depends on the old cache manager type, the old logging helper and the old BaseLoadedAdsDto property names. The rest of the native-ad code has moved to the renamed API, so this callback needs to follow and compile consistently.

BackUpNativeAdLoadedCallback destroys whatever ad the holder had, logs, and stores the new ad. It then builds a BaseLoadedAdsDto with adUnitId, showLoading = false and ad, sets loaded = true, and updates the cache inside runCatching. Across the native-ad callbacks the DTO's fields are now named adId, isLoaded and loadedAd. Logging goes through AdsLogger instead of SdkLog. The cache this class takes is typed as AdHelper, the same type NativeAdListener3 now takes, in place of AdManagerNativeManager. Keeping the old names would leave this class out of step with that API, so I change the constructor argument's type and rename the log call and the DTO fields to match.

The construct-then-set pattern stays: isLoaded is passed as false and then set to true, just as NativeAdLoadedCallback3, NativeAdLoadedCallback2 and NativeAdLoadedHandler2 still do. The order of destroy, assign and runCatching does not change, so behaviour should not change. Whoever builds this callback now has to pass an AdHelper, and those call sites still need a look. A test should check that the holder ends up with the new ad, the previous ad is destroyed, the DTO has isLoaded true and the backup ad unit id, and the listener is still notified when the cache throws.